The point details page of the performance viewer (tpvPointDetails.do) fails with a server error when the request names a statistic or point that the user's state does not hold, or has a missing or malformed index or time. It should instead show the same "no statistics" page that the other views show. Also, the chart, summary and statistic list pages should show the server list, not the statistics error page, when no server is being watched yet. Users should land on a useful page, not an error.

Today TpvChartAction serves the charts, tpaChart.do and the summary. When no group is selected, the table and summary views forward straight to tpvStatsError.jsp. The point details page apparently has no checks of its own. The tile controller, RefreshController, looks up the statistic and calls Integer.valueOf on the index. So a bad index, or a statistic that is no longer held (for example after the buffer is cleared), probably surfaces as a 500. The statistics error page is also wrong before any server is chosen. At that point the user should be sent to the server list, which TpvDataAction's new noStatistics helper decides from getUserPreferences().getServerName().

I plan to validate in the action rather than patch the JSP. The mapping carries a parameter only for the point details definition, so a non-null mapping.getParameter() marks that request. I pull the lookup loop out of RefreshController into a static statistic(state, uid, statisticId) that returns null when nothing matches. The action and the controller can then share it instead of keeping two copies. The index must be digits only, at most 9 of them, so parseInt cannot overflow, and data.isValidValue must accept it. The time must be digits, at most 18 of them. If any check fails, I return noStatistics(state). Otherwise I forward to the mapping's parameter. The empty-selection branch for table and summary also switches to noStatistics.

Tests should pin down two things. First, with no server watched, tpvShowData.do and statisticListLayout.do show the server list. Second, once the buffer is cleared and a single point remains, a request for index 0 of statistic 9 returns the "No statistics are available for the server." text instead of a 500. The valid UpTime point details request must keep working.